The view model behind the repeater data screen keeps the user's email in a LiveData pair named emailTextView. The name suggests a UI widget, but the value is a trimmed email string, so it misleads anyone reading setEmail or sendCodeToEmail. The field should be named for what it holds. Behaviour must not change: the same trimming, the same validation order with toasts only for the first failing check, and the same email sent with the PIN request.

Right now the view model holds a private MutableLiveData<String?> called _emailTextView and exposes it as emailTextView. setEmail writes the trimmed input into it. sendCodeToEmail reads it in several places: the empty check, the isEmail format check, a second null-or-empty guard once a PIN code exists, and the email field of the SendPinCodeToEmail request. Nothing about it is a view. It is plain data, and the TextView suffix makes the logic harder to follow than it needs to be.

I'm going to rename the pair to _email and email and update every read and write in this class, leaving the logic alone. I could have left the backing field as it is and only renamed the public property, but I'd rather keep the underscore-prefixed pair consistent with _isLoading and isLoading. A local variable inside sendCodeToEmail would shadow the property, but no local uses that name, so email.value resolves to the LiveData. setEmail's parameter is also called email, but it assigns through _email, so there's no clash there either.

The public name changes, so any fragment or layout that observes emailTextView, or binds to it through data binding, probably needs the same rename. I still need to search the project for it. A test should check that setEmail stores the trimmed value in email, and that sendCodeToEmail still builds the request with the trimmed email, the PIN code and the Bluetooth address, exactly as before.